In the labeled checkbox, only the small checkbox square responds to a tap. Tapping the label text next to it does nothing. Users expect the whole row, box and label together, to toggle the option. This matters on the document status filters, where a larger tap target makes filtering easier and less fiddly.

Today labeledCheckbox lays out a Row that holds a Checkbox and a Text. The Checkbox takes its own onCheckedChange lambda, which forwards to onChange.invoke. The Row has no click handling, so a tap on the label falls through. The fix is to make the Row itself toggleable with the current checked value and forward the new value to onChange. The Checkbox then gets a null handler, so it acts only as a visual indicator. Keeping the Checkbox handler alongside a toggleable Row would give two competing click targets and duplicate ripple and semantics. With a null handler, the whole row becomes a single accessible toggle. Adding a clickable only to the Text would also split the target, and the gap between box and label would still not respond.

Callers such as the received-documents filter should keep working unchanged, because the callback still receives the new Boolean. I update the doc comment to say that a tap on either part toggles. A test should check that tapping the label text flips the state and calls onChange once with the inverted value. It should also check that tapping the box calls onChange exactly once, not twice.